The user and anchor info models now expose the profile image as a portrait field, not as an avatar. The video chat fragment binding still reads the old getter, so avatars for the caller and the anchor stop loading. It should show the portrait image again.

In YmVideoChatFragmentBindingImpl, the dirty-flag blocks take vmUserInfo.getValue() and vmAnchorInfo.getValue() and call getAvatar() on each when non-null. The result feeds vmUserInfoAvatar and vmAnchorInfoAvatar, and their IsNull flags. The info classes are changing to name the image URL portrait, just as the detail binding moves to getPortrait(), getNickname() and getIntro(). So getAvatar() here no longer matches the model. The fix is to call getPortrait() in both places and leave the local variable names and the null handling alone.

The null paths stay the same. If getValue() returns null, or the portrait is null, the avatar string stays null and the IsNull flag drives the fallback as before. getNickname() on the anchor is already correct. Other bindings or layouts may still use the old avatar name and need a look. A test should check that setting a portrait on the user and the anchor info reaches the bound image views, and that a null portrait still takes the fallback.